The Android test code carries dead weight: fields that are written but never read, and an activity test that finds native modules by reaching through the application's host, instance manager and current context. The tests should be tidier and free of unused state, while checking the same things.

Right now MainActivityTest casts the activity's application to ReactApplication and chains getReactNativeHost(), getReactInstanceManager() and getCurrentReactContext() to get a ReactContext. It then asks that context for "AccountPickerModule" and "ActivityStartAndStop" and checks their classes. That chain is long, and it ties the test to how the host exposes its context. If the current context is still null, the test fails with a NullPointerException rather than a clear assertion. I want the lookup behind a single call on the shared test helper, TestSupport.module(activity, name), so the test says only what it checks. I still need to see whether TestSupport already has that method; if not, I add it with the same lookup. Either way, the ReactApplication and ReactContext imports go.

In the same pass I clean up the other helpers. LocalServer stores its answer string in a field that nothing reads, and RecordingPromise saves the rejection Throwable in error, which no test seems to read either. I drop both fields, after checking nothing else in the tests refers to them. The rest of the activity test stays as is: the root view checks, the module name "wowtruckdriver", the non-Fabric check, and both module instanceof checks against AccountPickerModule and ServiceStartStopModule.